On the invoice screen, valid email addresses are rejected. This includes domains with digits, hyphens, uppercase letters or several dot-separated labels. Also, the commit button's color does not update after the phone-related input changes, so the screen can show the wrong enabled state. Both should reflect the real form validity.

The email check uses a pattern whose domain part allows only lowercase letters before the dot. It then has a greedy run of one or more dots and more lowercase letters, all matched against the whole string. So an address at a domain with digits, hyphens or uppercase is refused. A multi-label domain such as a second-level country domain also fails, since only one run of dots is allowed. I want the domain to be one label of letters, digits and hyphens, followed by one or more groups each made of a dot and such a label. The local part stays as it is. This still rejects addresses with no dot in the domain and empty labels like consecutive dots, which the old one-or-more-dots pattern accepted.

Separately, the branch that adjusts the phone field's length filter never refreshes the commit button. I add a call that sets its card background from canCommit(), using "#111111" when true and "#30111111" otherwise. This probably matches how the other fields update it. Tests should cover uppercase, digit, hyphen and multi-label domains, plus rejection of a dotless domain.